The project keeps several look-alike two-argument callable interfaces (BinaryFunction, Func2, Action2, v02, ContentSlot). Because of this, callbacks can't be passed between components or into Kotlin code without adapters. Every two-argument callable, starting with SuspendWorker, should use Kotlin's standard two-argument function type so they all interoperate.

SuspendWorker extends SuspendLambdaBase and implements the project's own BinaryFunction. Each body it carries is picked by `label` and reads fields such as `receiver` and `arg1`. Kotlin callers like CategoryCoroutine and RequestSender are moving to Function2<Any?, Any?, Any?> receivers, and the mapFlow mapper in FlowKt now takes Function2. So a worker typed as BinaryFunction probably can no longer be handed to them directly. The fix is to make SuspendWorker implement Function2<Object, Object, Object>. Wrapping it in an adapter would only bring back the duplication this cleanup removes.

Implementing Function2 requires the public method to be named `invoke` with two Object parameters. I still need to check whether SuspendWorker's method matches that signature or must be renamed from BinaryFunction's name. I also need to confirm that SuspendLambdaBase has no conflicting `invoke`. Any call sites that cast to BinaryFunction need updating. A test should pass a SuspendWorker where a Function2 is expected and check that the body chosen by `label` still runs and returns its result.